PtIpcHelper has a dedicated `sendMessage` helper that exists only to forward PT-aware actions from the meeting side (market prompt check, rate prompt after leaving, update prompt). These actions should go through the helper's general action-dispatch path so there is one way to reach the PT side. The market-prompt, rate and update prompts must keep firing under the same conditions as now.

Today, in ConfStatusMgr, three places call `PtIpcHelper.getInstance().sendMessage(...)` with an `IZmPTAwareMessage` ordinal and optional serialized data. The first passes `ACTION_CHECK_MARKET_PROMPT` with an `ActionMarketPromptParam` when the host id is non-empty. The second sends `ACTION_SHOW_RATE` when `needPopRate` is set on conf left. The third sends `ACTION_SHOW_UPDATE` in case 6. `sendMessage` fetches the messenger provider from `BLCoreMgr`, returns false if there is none, and otherwise calls `doAction` with the Meeting business line, the "sendMessage" method name, AIDL mode and the main thread. That helper is being removed, so I am moving all three callers to `sendBroadcastAction` with the same ordinal and payload, and the call sites stay otherwise unchanged.

I need to confirm that `sendBroadcastAction` takes an int action and a nullable byte array. I also need to confirm that whatever receives it on the PT side still handles these three ordinals. It probably routes through a different dispatch name than "sendMessage", so the receiver may need a matching update. No caller checks the boolean result, so a missing provider still just means a silent no-op. Any other callers of `sendMessage` elsewhere need the same switch. A test should check that each of the three situations delivers the right ordinal, and that the market-prompt payload deserializes back to the host id.